When the binding info screen cannot reach the server while loading the dealer's contact number, nothing tells the user. The error is silently swallowed and an empty result goes on to JSON parsing as if the request had worked. The user should get a short "network connection failed" message instead, so a broken connection isn't mistaken for missing data.

Today the AsyncTask in BindingInfo calls HttpHelper with the apptel URL built from CurrentUserInfo.dealerID inside an empty catch. If the request throws, result stays an empty string and onPostExecute passes it to praseJSON as normal. Whatever happens next comes from the parse path. Maybe praseJSONerror gets set, maybe nothing happens, but the user never hears that the network failed. The root cause is that the exception is discarded with no record of it.

I'll mirror the existing praseJSONerror flag with a requestError boolean, set it in the catch, and print the stack trace. In onPostExecute I'll check it first, show a short Toast using the fragment's context, and return before parsing. That keeps the JSON path untouched. I'd rather not signal failure through a null or sentinel result, because praseJSON's handling of odd input still needs a look. A test should force the request to throw and check that the toast appears and that parsing is skipped.